The media preview and image-picking helper no longer builds. It still calls the old JS result wrapper from the `h5.utils` package and the old picture-selector engine providers and permission handler under `trackbase.selector`. The rest of the project has moved to new names and packages for both. The helper needs to use the current result wrapper and picture engines. Behaviour seen from the H5 side must stay the same: preview, gallery and camera flows, the 9999 and 9998 result codes, and the JSON payload shape, so web pages calling into the app notice nothing.

Right now the helper opens previews through `PictureSelector.create(activity).openPreview()` and sets the image engine with `ImageEngineProvider.getEngine()`. It does this in four places. The gallery flow also uses `CompressEngineProvider.getEngine()`, `CropEngineProvider.getEngine()` (only when `enableCrop` is true, otherwise null) and a `PermissionHandler` for denied permissions. The camera flow uses the same compress engine and permission handler. Both result callbacks wrap their output in `JsResultBean`. Success is `JsResultBean(9999, array.toString())`, cancel is `JsResultBean(9998, "", null)`, and the helper hands `getJson()` to the `ResultListener`.

The problem is that these types have moved. Other callers, such as the picker dialogs and the async QR helper, are switching from `JsResultBean` to `ResultJson` in `com.lorderen.app.donghu.h5.jsapi.utils`, and they read the payload through `getJsonObj()` instead of `getJson()`. The selector engines have moved under `com.lorderen.trackbase.picture`, where they are built with a `create()` factory and not fetched with `getEngine()`. The permission listener there is `PermissionDeniedHandler`. While this file points at the old names, the module cannot compile.

I will move this file straight onto the new types and not add forwarding shims under the old names. Shims would hide the move and leave two ways of doing the same thing. The other files in this change migrate directly, so this one should match them. The edit stays mechanical. The imports change, each engine lookup becomes the matching `create()` call, `PermissionHandler` becomes `PermissionDeniedHandler`, and each result wrapper becomes `ResultJson` with `getJsonObj()`. The codes stay as they are, 9999 for a result and 9998 for cancel. The payload also stays as it is: the same JSON array string built from each `LocalMedia`'s compressed path and its bitmap through `ImageUtils2`.

There are some details to check. `ResultJson` needs both a two-argument constructor (code, message) and a three-argument one that accepts a null third value, because the cancel path passes `(9998, "", null)`. I need to confirm this, along with the fact that `getJsonObj()` returns a fastjson `JSONObject` matching `ResultListener<JSONObject>`. The crop ternary must still pass null when `enableCrop` is false, so that PictureSelector skips cropping. It also needs a look whether `create()` returns a new instance on each call where `getEngine()` probably returned a shared one. For these lightweight engines that should not change behaviour, but it is worth knowing. `maxSelectNum` parsing and `isAutoVideoPlay(true)` on the first preview stay untouched.

Anything else that still imports `JsResultBean` or the `trackbase.selector` providers has to move too. I will search the project for leftover references, including JS bridge handlers that consume these listener results. Those handlers may look for fields by name inside the JSON object, so I need to check that the new wrapper uses the same keys for the code, the message and the data. If the keys differ, web pages would break even though the code compiles.

A test should cover the gallery and camera callbacks with a stubbed result list and check that the listener gets a JSON object with code 9999 and the serialized array. On cancel, it should check for code 9998 with an empty message. A second check should confirm that the crop engine is set only when `enableCrop` is true. On a device, I would open a preview, pick from the gallery with crop on and off, take a photo, and deny the permission once. That run confirms the new engines and the denied-permission handler are wired up.